The bottom navigation's plus menu takes its status from a locally stored quickstart value, so the menu items and the preselected move-money tab can disagree with the server-provided network configuration. The menu should follow the network config's status. When no quick actions are available, the existing items should stay as they are.

Today syncSelectedTab reads configProvider.quickstartStatus(), a LocalStore.Status. It returns early on NOT_AVAILABLE. Otherwise it selects the index of QuickstartMenuAdapter.moveMoney within status.menuItems and sets those items on the navigation. The status that should drive this is the associateStatus on getNetworkConfig(), which is an app.session2.Status2. I'll read it from there and compare against Status2.NOT_AVAILABLE. Status2 is a plain Java enum with no menu items, so it needs a getMenuItems method for status.menuItems to keep resolving from Kotlin. That method returns fund-account, pay-bills, e-Transfer and move-money for the funding case, the last three for plain chequing, and an empty array otherwise.

One thing still needs a look. Status2's items come from QuickActionsAdapter, but the index lookup still searches for QuickstartMenuAdapter.moveMoney. If those are different objects, indexOf returns -1 and that becomes selectedIndex. A test should pin down three things. First, NOT_AVAILABLE leaves the items and index unchanged. Second, each chequing status installs the expected item list. Third, selectedIndex lands on the move-money position rather than -1.